An account may hold only one valid buffer rule, and creating a second one is already refused. Updating an invalid rule back to VALID, however, skips that check, so an account can end up with two active rules. Reactivation should be refused the same way creation is.

Today updateBufferRule runs a single UPDATE that sets cr_dr and status with COALESCE, keyed by rule_id, and never looks at the other rules on the account. Insertion already answers ACCOUNT_BUFFER_RULE_CONFIGURED for a second rule. So the path that leaks is: deactivate rule A, insert rule B, then set A back to VALID. I'll add a guard that runs only when the requested status is VALID. It counts rules on the same account, found through a subquery on the rule's own account_no, that are VALID and have a different rule_id. If that count is above zero, it returns the same return code that creation uses, before anything is written.

Excluding the rule's own id keeps a VALID-to-VALID update, such as a cr_dr change, from being blocked. For an unknown rule_id the subquery yields no account, the count is zero, and the UPDATE still reports RECORD_NOT_FOUND. A test should do exactly that sequence: deactivate the first rule, insert a second, try to reactivate the first, and expect the error with a VALID count of one. The existing "no-such" update check then has its status cleared first.